The generated view-binding classes, such as the region selector dialog binding, still implement `v4.RootBinding` and look up child views through `v4.ViewFinder`. Every other binding in the project needs to speak the standard AndroidX view-binding contract, so code that accepts a `ViewBinding` can take this one too. Helpers written against AndroidX then work across all bindings, and there is one lookup convention instead of two. The behaviour of `bind` must not change: it still requires the loading indicator and the country, province and city pickers.

Right now `DialogSelectRegionSelectorBinding` implements `RootBinding`. Its `bind` uses a nested chain of `ViewFinder.findChildViewById` calls, in order: `pb_loading`, `wp_city`, `wp_country`, `wp_province`. It constructs the binding only if all four are non-null, casting the root to `ConstraintLayout`. The problem is only the type it belongs to. It does not satisfy `androidx.viewbinding.ViewBinding`, so generic AndroidX-based code cannot accept it. The sibling bindings, gender selector, interaction fold and main interaction fragment, are moving to the AndroidX interface at the same time, and this one has to follow.

The smallest fix is to switch the imports and the implemented interface to `ViewBinding`. Each lookup then becomes `ViewBindings.findChildViewById` with the same arguments, since that method has the same name and shape as the `ViewFinder` one. I am not restructuring the nested ifs into the labelled-break style the fold binding uses. The lookup order and the missing-ID handling should stay exactly as they are, and a rewrite adds risk for no gain. The fold and interaction bindings also gain `inflate` overloads. I probably don't need those here unless callers want them; the dialog presumably inflates its own layout. I still need to check that `getRoot` already exists with a matching return type, because `ViewBinding` requires it.

Other bindings still importing `v4.RootBinding`, `v4.ViewFinder` or `v4.BindingViews` need the same treatment. Any caller typed as `RootBinding` needs a look too. A test should bind an inflated region layout and assert that all four fields are populated. It should also remove each required view in turn and confirm that `bind` still fails as it does today.